The transport string built by getTransport in InterleavedRtpSource is cluttered with dead code. A platform label and a US locale are read and never used, and the channel numbers pass through temporary variables for no reason. The method should be tidy and keep producing exactly the same interleaved channel-pair string.

Right now getTransport checks that port is not -1 and copies port into ch1 and ch1 + 1 into ch2. It also reads PlatformUtils.PLATFORM_LABEL into a local and assigns Locale.US to another local. Then it calls StringConcat.joinInts with the "RTP/AVP/TCP;unicast;interleaved=" prefix, a "-" separator and the two channels. The platform label and the locale are never used. The only reason java.util.Locale is imported is that dead local. I can pass port and port + 1 straight to joinInts, keep the comment that explains the channel pair, and drop the Locale import.

The output must not change. Dropping the read of PLATFORM_LABEL could only matter if that read triggers class initialization with side effects. That is probably not the case here, but PlatformUtils still needs a look. The same dead pattern shows up in a static initializer elsewhere, so I'm cleaning that one too. A test should pin the exact string for a given port, for example port 0 giving channels 0-1, and should check that the -1 state check still fires.